The price check returns a per-unit price for hotel results, but the hotel model drops it. Only the overall price is kept, so anything that needs the cost of one unit has nothing to read. The app should keep the unit price when the server sends it and otherwise use the normal price. The value must also survive being passed between screens.

GTAHotel deserialises its fields from JSON through @Expose/@SerializedName and parcels them by hand. The private Parcel constructor reads in exactly the order writeToParcel writes, ending with displayCredit, displayAmount and price as doubles. There is no field for "unitPrice", so Gson discards it. I am adding the field to the travel and HotelBeds models the same way, so all three should behave alike.

I'm typing the field as a boxed Double rather than a primitive double, because a primitive would turn a missing value into 0 and I couldn't tell absent from free. For the same reason I parcel it with writeValue/readValue instead of writeDouble, since those carry null across. I put it last on both the read and write sides so the existing layout keeps its order, and I update the constructor's doc comment to match. The getter returns a plain double and falls back to price when the value is null, so callers never see null. A test should round-trip a hotel through a Parcel both with and without unitPrice. It should confirm that every other double keeps its value and that the fallback returns price.